In PraiseResultCollector, the error handler for a failed like/praise names its BusinessException parameter `it`. That reads like a lambda's implicit argument and makes the error-code branch harder to follow. The parameter should get a descriptive name, and the dialog and toast behavior must stay exactly the same.

Today showPraiseError takes a BusinessException called `it` and a UserMainActivity. If `it.code` is 1457, it shows an OKCancelDialog leading to the blacklist screen, but only when one is not already showing in the activity's supportFragmentManager. Otherwise it toasts `it.message`. Naming an ordinary function parameter `it` is misleading. Inside this function it is a regular named parameter, not the implicit lambda argument, and a reader can confuse it with an `it` from the surrounding lambda. I'm renaming it to `error`, which says what it holds.

This is only a rename. The 1457 check, the dedupe guard against stacking dialogs and the toast fallback keep the same logic. Call sites pass the argument by position, probably, so they shouldn't need changes, though I'll check for any named-argument calls. A related rename of `tv` to `imageView` in VipGameResultDiaFragment goes with it. No new test is needed beyond the existing behavior still compiling and passing.